The Robolectric tests for MainActivity have no API backend of their own. When the activity or its fragments make network calls, they reach whatever base URL the app is configured with, which makes the suite depend on outside services and can make it flaky. The tests should run against a local stub API server for the whole class, and that configuration should be cleaned up afterward.

Right now MainActivityTest only has a per-test @Before that allows notifications. Nothing controls where the app's API client points during these tests. Whatever base URL AppComponent resolves is probably the real one, so launching the activity and switching fragments like InboxFragment, NotificationsFragment and SearchFragment can trigger calls that leave the test process. The project already has a stub ApiServer in stubs.api, and AppComponent reads its base URL from a system property, API_BASE_URL_PROPERTY. I'll point that property at the stub.

Starting the server once per class with @BeforeClass is cheaper than starting it per test. Port 0 lets the OS pick a free port, which avoids collisions when test classes run in parallel, and server.baseUrl() then gives the actual address. The property has to be set before AppComponent reads it, so it goes in @BeforeClass. I still need to check that AppComponent doesn't cache the value across test classes. @AfterClass clears the property before stopping the server, so no later class sees a stale URL. The existing tests should pass unchanged, now without any outside network dependency.